Product category ids such as "100" (mobile phones), "3" (3C/accessories), "2" (cards), "400" (package orders) and "800" (沃易保) are written as bare string literals wherever they are checked, including the order screen's title selection and the goods-detail cart-type logic. This is hard to read and easy to get out of sync if an id changes. These checks should refer to shared, named category ids, with behaviour left unchanged.

In MobileOrderActivity the title is chosen by a chain of string comparisons on catId. "100" gives 手机, "3" gives 3C数码、配件, "2" gives 卡类, "400" gives 套包订购, "800" gives 沃易保, and the negative ids such as "-100" and "-400" map to curated lists. Only after none of these match is type "-300" checked, then floorTitle, then the default. GoodsDetailFragment separately compares the catId against "800" to pick cartType "06" instead of "01". The same magic value lives in several places, so a reader has to know that "800" means 沃易保.

I'll reference the shared Constants class in com.valvalio.easybuy.utils, adding the import here, and use the named category ids for the real product categories. I'll do the same for the "800" check in GoodsDetailFragment so both places agree. The negative ids and the "-300" type look like screen-specific pseudo-categories rather than product catIds, so I'm leaving them as literals for now instead of inventing names for them. The order of the else-if chain must not change, because "-300" is checked only when no id matches. I still need to confirm in Constants that each constant holds exactly the old literal. A test should check that each of those catIds still produces the same title, and that catId "800" still yields cartType "06".